The alarm code encodes repeat modes and calendar types as bare integers: 1 is specific date, 2 monthly, 3 yearly, and calendarType 0 solar, 1 lunar. These numbers are scattered across the repository, scheduler, list adapter, services and fragment. A reader has to guess what each one means, and a typo or a changed mapping would fail silently. Every comparison should use one shared, named meaning for these values, without changing how alarms behave.

In the repository, the duplicate-alarm check compares the monthly day only when repeatMode is 2, and the yearly month and day only when repeatMode is 3. The two seeded default alarms set calendarType = 0, with a comment saying it is solar. The scheduler branches on 1, 2 and 3, and on calendarType 1 for lunar. The adapter, the exact-time trigger, the banner task and the fragment repeat the same literals, and the banner task uses the range 1..3. Nothing ties these numbers together, which is why the comments keep restating what they mean.

I'm giving Alarm named constants: REPEAT_MODE_SPECIFIC_DATE, REPEAT_MODE_MONTHLY, REPEAT_MODE_YEARLY, CALENDAR_SOLAR and CALENDAR_LUNAR. Each literal is then replaced in place. I'm not switching to an enum. repeatMode and calendarType are stored as Ints and probably persisted, so an enum would need converters or a migration, which is more than a readability fix warrants. Every constant must keep exactly the old value, 1/2/3 and 0/1. The banner range SPECIFIC_DATE..YEARLY only stays correct while those values remain contiguous. The service file that uses the constants needs an import of Alarm.

Behaviour should not change. An existing duplicate-detection test, or a new one, should pin that monthly and yearly alarms still differ only by their day fields, and that the seeded defaults still read as solar.